The swatch row in the palette list no longer builds against the current swatch model. It still reads the colour, the code label and the numeric id under their old names. It also builds its click handler with an old helper and types the label's font family with an old type. I want the row to use the model's current names so the screen compiles again. It should look and behave exactly as before: a colour chip, the code label, the count, and a check mark only on the selected swatch. Nothing visible should change.

Today the row pulls `swatchColor.hex` for the chip colour and `swatchColor.code` for the label text. It compares the selected value against `swatch.id` to set the check mark's alpha. It remembers a `SelectSwatchAction` as the click handler, and it types `x2.o_2.c` as an `x2.l_2`. The other screens that show swatches and blueprints are moving to the renamed fields at the same time: `color` and `key` on the swatch, `sizeN`/`sizeM` on blueprints, and `kotlin.Triple` accessors instead of raw fields. So this row is probably just one of the places still on the old names, and that is why it stops compiling.

I'll keep the fix narrow. I'll read `color` where `hex` was read, `key` where `code` was read, and `index` where `id` was read. I'll build a `SelectedIndexSetter` in place of `SelectSwatchAction`, with the same three arguments: swatch, selected state, 1. I'll declare the font family as `androidx.compose.ui.text.font.GenericFontFamily`, which is probably what `x2.o_2.c` now exposes; it still gets passed to `u0.h4_2.b` the same way. I could add shim getters with the old names on the swatch model instead. But that would leave two vocabularies for the same data while the sibling screens switch over, so renaming at the call sites is cleaner.

The behaviour has to stay as it is. The remembered handler is rebuilt only when `composer.f(swatch)` reports a change or the slot holds the `y0.n_2.a` sentinel; otherwise the earlier instance is reused. The check mark gets `selectedAlpha` only when the selected Integer is non-null and its `intValue()` equals the swatch's index; a null selection leaves every row at 0.0. One `cornerRadius` still feeds both the background and border shapes. I still need to confirm that `SelectedIndexSetter` writes the swatch's index into the state, the way the old action wrote its id. Otherwise the comparison against `index` would never match.

A test should render a few rows with a known selected index. It should assert that only the matching row shows the check at full alpha, and that a null selection hides every check. It should check that the chip colour comes from `parseHexColor` of the `color` string and that the label shows `key`. Clicking a row should set the selected state to that row's index.